In the comment menu, two options trigger the wrong dialog. The option meant to hide someone else's comment for the user opens the pin flow, and the option meant to report the comment's author opens the delete-comment dialog. Each option should open the dialog that matches its purpose.

Today `CommentActionListener` has two default methods whose names do not match what the menu uses them for. `onCommentPin(comment)` forwards to `onPinCommentClicked`, but the menu entry wired to it is the one that hides another user's comment, and that should bring up the delete-comment dialog. `onDeleteComment(authorId, comment)` forwards to `onDeleteCommentClicked`, but its entry is the one that reports the author, so it should reach `onReportUserClicked(authorId, comment)`. The `authorId` parameter it already takes points to that use.

Renaming the callbacks would touch every implementer and every caller, so I'll keep the names and only re-point the two defaults. I'll add a doc comment on each explaining which dialog it drives, because the names alone mislead. Implementers that override these methods would bypass the defaults, so those overrides probably need a look. A test should confirm that each default reaches the intended `on...Clicked` target and that `authorId` is passed through unchanged.